The special offer click listener logs its "subscription_click" event through an unclear helper, `x2.l_2.c(...).a.c(...)`, which is hard to read or maintain. The click logging should use the project's readable event-logging entry point, the same one the other listeners use, without changing when or what it logs.

Right now, for kind 0, `SpecialOfferClickListener` builds the event name "subscription_click" and passes it to `l_2.c(fragment.requireContext()).a.c(event, null)`. It does this before checking whether the fragment still has an activity. That ordering matters: the click is recorded even when the fragment is detached and the purchase is quietly skipped. The only problem is readability. `l_2`, `a` and `c` say nothing about their purpose. `SubscriptionClickListener` and the game observers are moving to `EventLogger.newLogger(context).impl.logEvent(name, params)` with the same arguments.

I'll switch the import to `events.EventLogger` and swap in the named call. The event string, the null params and the spot before the `fragment.activity ?: return` check all stay as they are. `requireContext()` keeps being called first, just as before. I still need to confirm that `newLogger(...).impl.logEvent` does the same thing as the old chain. A test should check that kind 0 logs "subscription_click" exactly once, including when the activity is null. It should also check that other kinds log nothing.